The composite online map creation screen passes a bare literal `1` as the duration argument to `Aplicacion.instance.showMessage` for its error messages: mismatched projections, differing tile sizes, and a map name that already exists. The intent of that magic number is unclear to readers. These calls should name the intended long toast duration explicitly so the code is readable and consistent with Android conventions.

Three error paths in this activity call `Aplicacion.instance.showMessage(..., 1)`. Two are in the layer-overlap check: the projection of `m0` differs from `mapa`, or `m0.layers[0].tileSize` differs from `mapa.layers[0].tileSize`. The third is in `onOkSelected` when a source named "MxM: " plus the entered name already exists. The literal `1` matches the value of Android's `Toast.LENGTH_LONG`, so these messages are already meant to show for the long duration. The number alone doesn't say that. I'll replace each `1` with `Toast.LENGTH_LONG`. Behavior stays identical because the value is the same, and the intent becomes explicit.

I'm not adding a constant of my own, since the platform already provides the right name. The file needs `android.widget.Toast` imported. I still need to check whether that import is already there, and add it if not. I should also look at how `showMessage` interprets its second parameter, to confirm it really is a toast duration. There is no functional change to test. The check is that the file compiles and that these three messages still appear with the long duration.